The retail printer-config test gets to the printer page by routing straight to "/main/printConfig" from the main activity. No user gets there that way. A retail shop's user reaches it by scrolling the home screen and tapping the "My printer" tile. As written, the test would still pass if that tile vanished or opened the wrong screen. It should follow the user's path instead: log in as a retail shop, scroll to the tile, tap it, and check that the retail printer page and its rows still work.

Today the test sets the seed shop's industry to 3, logs in, and then calls MRouter.getInstance().build("/main/printConfig").navigate(main). It then waits for the next activity and expects PrintConfigActivity. That checks the route, not the home screen's entry to it. I want the test to scroll the home lists to their end the way a user would, then tap the text "My printer" and expect PrintConfigActivity from that tap. The existing checks stay: the page lists "print box" and "Courier printer", and tapping relative_label_ticket opens LabelPrintConfigActivity.

MeTab already has a scrollToEnd helper that moves each shown RecyclerView to its last item, but it is private. I'll make it public with a short doc comment rather than copy it into the test. The test then calls it on driver.current()'s decor view right after logIn. The Activity and MRouter imports are no longer needed, and the class comment should name the home printer tile. The print box test should probably take the same path: drive the app in, tap "My printer", then relative_common_ticket. Once it runs through the main screen, other services may be started before the print box job. It will need to skip past those until it reaches CcdPrintBoxService. It will also need to close the driver's activities on teardown.